The owner-side view model used by the licence update screen in the owner's account now exposes its state as Kotlin properties (user, updated-user live data, allowed licence countries, save button and save complete live data) instead of Java-style getter methods. The fragment still calls the old getters, so it no longer builds. It needs to use the view model's current API and keep its behaviour exactly as it is.

The fragment's onViewCreated observes the updated-user live data, fills the form from the cached user's licenceDetails or otherwise calls getLatestUserDetails, hides the upload section for verified users, fetches licence countries only when none are held, and observes the save button and save complete events. Every read goes through getUser(), getAllowedLicenceCountries(), getUpdatedUserLiveData() and the like. The view model now offers these as properties, so I switch each call to property access: viewModel.user, viewModel.allowedLicenceCountries, viewModel.updatedUserLiveData, viewModel.saveButtonEventLiveData and viewModel.saveCompleteEventLiveData. Making the calls match is simpler than adding getter shims back to the view model, and the sibling owner-side fragments are being moved the same way.

The logic stays the same. A null user or missing licenceDetails still leads to fetching the latest user. A null isUserVerified is still passed to hideLicenceUpload. A null country list still triggers fetchLicenceCountriesList. Another fragment's handleUserUpdateEvent now takes Event<HiyaUserModel> with a non-null type, so this fragment's handler probably needs the same signature to match the live data's new type. I still need to check that. A test should confirm three things: the form fills from a cached user with licence details without a fetch, a missing user triggers getLatestUserDetails, and countries are fetched only when the list is null.